Several view and adapter classes import AppCompatResources under the alias DrawableUtils. Someone reading the code can mistake DrawableUtils for a project helper class and go looking for its definition. They also have no clear sign that drawable loading goes through AppCompat. Calls to the same API look different from one file to the next. The goal is that every place loading drawables this way refers to AppCompatResources by its real name. Behaviour stays exactly as it is: the same drawables and resource ids, and the same non-null assertions where the code already has them.

Right now this card class imports androidx.appcompat.content.res.AppCompatResources as DrawableUtils. It calls DrawableUtils.getDrawable five times, in two places. The first is in construction, where it loads ResourceIdsMain.divider for the DividerItemDecoration, with a !! that throws if the drawable can't be loaded. The second is in updateTabColors, which swaps the selected and unselected tab backgrounds on tvFirstFilter and tvSecondFilter depending on whether selectedTab is 0. The alias is the only problem. The name suggests a utility in our own code, and it hides that these calls go to AppCompat's vector-aware loader. The same alias turns up in ActiveBondCard, MarketTableView, QuoDealPopup, QuotationListView, CreditMatrixTermAdapter, HomeDetailAdapter and probably more files, so it makes sense to fix all of them in one pass.

I'm going to drop the alias and use AppCompatResources directly. I'm not adding a real wrapper object called DrawableUtils. A wrapper would keep the misleading name and add a layer that only forwards calls. I'm also not switching to ContextCompat.getDrawable. That could change how vector and themed drawables resolve on older API levels, and this change should be purely a rename. So each DrawableUtils.getDrawable call becomes AppCompatResources.getDrawable with the same context and resource argument. Every !! stays where it is, including the one on the divider and the comment about it throwing during construction. Nullable assignments such as view backgrounds stay nullable.

One edge case to check: a file might still use DrawableUtils somewhere after its import line changes. The compiler will catch that, and a project-wide search for "as DrawableUtils" and "DrawableUtils." should find every file that needs the same edit. I also need to make sure nothing else in the project defines a real DrawableUtils that someone could import by mistake later. No new behaviour needs a test. The existing UI behaviour is enough to pin down: the divider still loads, both tab states still get the right backgrounds, and a clean build proves that no alias usages remain.